The constant that holds the endpoint for deleting favourites by ids is named as though it belonged to member banks. That misleads anyone reading the favourites code. The constant should carry a name that matches the favourites endpoint path it points to, and nothing about the request should change.

In the URL class, the favourites bulk-delete endpoint ("shop/membersfarvirate/deletes") is stored under the name MEMBERSBANKSDELETE. It sits right next to MEMBERSBANKS, so a reader would reasonably take it for a bank-deletion endpoint, even though the comment above it says it deletes favourites. The naming pattern is already set by its neighbours, such as MEMBERSCART with MEMBERSCARTDELETES, where the name is derived from the path segment plus DELETES. Following that pattern gives MEMBERSFARVIRATEDELETES. I keep the odd "farvirate" spelling because it is what the server path uses, and renaming it to "favourite" would break that link.

The URL string itself stays the same, so requests are unaffected. Every reference to the old name has to move to the new one. CollectionActivity.deleteMyCollection posts to it, and I should search the project for any other callers. There is no behaviour to test beyond checking that the project compiles and that deleting a collection item still posts to the same path.